The JalveNorViewModel step functions have misleading names. One called applySettings actually stores the scroll position, stopRingtone also shows cluster data, and the state holder is called changeErrorStateOverrides. Rename them to say what they really do, so the view model can be read and maintained without guessing.

Today the function applySettings reduces the HolderScreenAction on Colors.backgroundDispatcher. It then casts the action to JalveNorScrolled and writes pageOffset and page into currentPageOffset and currentPage on changeErrorStateOverrides. Nothing about settings happens here. It saves the scroll position. The parameter name "settings" makes it worse, because it reads as though a settings object flows in. I'll rename the function to saveScrollPosition and the parameter to action. I'll also point the update at the state flow under its new name, stateFlow, which the rest of the view model is moving to as well. The behaviour stays identical. The reduce still runs first, and the cast still throws for any action other than JalveNorScrolled. I'll keep the comment saying that, with its wording matched to the new parameter name.

The renames have to land together. ApplySettingsContinuation must call saveScrollPosition. The other extension functions (showClusterData, openSettings, reviewAndLeave, saveClusterWidth) and their continuations change in the same pass, and the view model's property declarations probably need renaming too. Because this is purely a rename, there is nothing new to test. Existing tests just need the new names, and they should still show that a scroll action updates currentPage and currentPageOffset after the reduce.